When a product's detail data fails to load, for example because the server answers 503, the deal page doesn't tell the user. Its share and booking buttons still react as if the deal were there. The page should show the failure message 获取数据失败. Share and 预约 (booking) should do nothing until the deal data has arrived, so no share sheet or booking screen opens with nothing to go on.

ProductInfoActivity, opened with a "DealDetail" extra, fetches Deal/detail_data. The share and booking handlers (share_btn, btn_yuyue) probably read fields from that loaded deal. If the request fails, the error path probably gives the user no feedback. Tapping share or booking afterwards would then try to start an activity from empty or null deal data, or crash. Other screens in the app already toast 获取数据失败 on this kind of failure, so the deal page should do the same. Both buttons should return early while no deal is loaded. I could disable the buttons instead, but an early return inside the handlers also covers a tap that arrives before the response comes back, not only after a failure. That means checking the deal in each handler.

To pin this down I want a test in DealPageTest. It registers a 503 reply for Deal/detail_data on the stub server and builds the activity with deal 206. It waits for the toast 获取数据失败, clicks both buttons, and asserts that no activity was started. The test needs an import for StubServer. It probably also needs a static import of assertNull and imports for ShadowToast and RuntimeEnvironment, if the file doesn't have them yet.